The reading exercise screen state has no way to tell the exercise items which answers the user has picked, which answers are right once the exercise is checked, or whether to draw the item texts as loading placeholders. Items such as the multiple-questions bottom sheet need all three so they can show selections, mark results after a check, and avoid showing stale text while content loads.

Today `ReadingExerciseState` carries the activity, headline, glossary, text scale, content variant, loading flag, error view and `headerOptions`. `toScreenState()` fills these from the source state. Nothing tells the items which answers are selected or what the solutions are. The multiple-questions sheet is moving off the old `ExerciseState` onto this screen state and reads `state.selectedAnswers`, so the mapped state has to expose that. I'll add `selectedAnswers` straight from `answers`. I'll also add `correctAnswers` from `exercise?.solutions`, kept only when `exercise.score` is non-null, so solutions stay hidden until the exercise has been checked and null means "not checked yet". Last comes `contentStyle`, a boolean that mirrors `isLoading`, so the items can draw their texts as placeholders.

I gate on score rather than just passing solutions through. Solutions probably exist before a check, and showing them early would give the answers away. Edge cases: a null exercise gives null `correctAnswers`, and an empty answers map passes through as is. The class comment needs to describe the new fields. Tests should pin that `correctAnswers` is null while score is null and equals solutions once it is set. They should also check that `selectedAnswers` equals the source answers and that `contentStyle` follows `isLoading`.